In the or-bit expression node, the three collection bases (errors, runtime modifiers, injected qualifiers) each nest one pattern match inside another. Both levels call the node they are stepping through the forwarding chain by the same name, `sc`. A reader cannot easily tell whether a given `hasForward()` check or `forward()` step belongs to the env walk or the returnType walk. Similar matches elsewhere in the project use a different name for that node in each file. I want the outer walker's name made clear and consistent with the rest of the project, with no change in behaviour.

Each of the three base definitions in this class works the same way. It builds a fail thunk that returns `Pnil.invoke()`. It then starts a `PatternLazy` over the inherited `env` and walks `env`'s forwarding chain in a `for (;true; sc = sc.forward())` loop until it finds a `PemptyEnv_i`. It returns the fail value when it reaches a node whose `hasForward()` is false. When it finds `PemptyEnv_i`, it starts a second `PatternLazy` over the decorated `returnType` Maybe and walks that chain looking for `Pnothing` in the same way. Both anonymous methods name their stepping parameter `sc`. Both loops also declare a `final DecoratedNode scrutinee`.

Java allows the inner anonymous class's `sc` to shadow the outer one, and each reference resolves to the right variable. The trouble is for people reading it. The outer `if (!sc.undecorate().hasForward())` comes right after the inner match's closing braces. At a glance it looks like it belongs to the `returnType` walk, when it actually guards the `env` walk. The comment in the errors base says what each loop does, but the names work against it. Other nodes in the project name the same stepping value `absyn`, `matchingAgainstOrig` or `decorated`, so the idea has no single recognisable name.

I'll rename the outer parameter to `scrutineeIter` in all three bases. That covers the parameter itself, the loop update, the assignment to `scrutinee`, and the trailing `hasForward()` guard. `scrutinee` stays as the name of the per-pass snapshot, so `scrutineeIter` reads as "the value being advanced" next to it. The same name is going into the matching matches in the other nodes being touched alongside this one. I leave the inner `returnType` walker as `sc`. Once the outer name differs, nothing collides, and renaming both levels to the same new name would bring the shadowing straight back. I could have given the inner loop a distinct name instead, but that fixes this file without matching what the other nodes are moving to.

I have to be careful that every outer reference moves together. If I miss one `sc`, it will not always fail to compile. A stray `sc` left inside the inner anonymous class would quietly bind to the inner variable. A stray `sc` in the outer scope after the inner class closes would not compile, which at least is caught. So I'll check that the only `sc` names left are inside the inner `returnType` matches, and that each outer `hasForward()` guard now tests `scrutineeIter`. The trailing outer guard sits after the `PemptyEnv_i` branch returns, so it only runs on a non-matching pass. That ordering stays as it is.

Nothing else in the class has to change. The fail thunks, the `Pnil.invoke()` results, the inherited attribute lookups and the `decorate(context, (Lazy[]) null)` call on `returnType` all stay as they are. Any other nodes in the project that still use their own names for this walker probably deserve the same treatment. That can happen separately from this class.

This is a rename only, so the tests need to show that the results do not change. For an `Expr` whose `env` is `PemptyEnv_i` directly, or forwards to it, and whose `returnType` is or forwards to `Pnothing`, all three collections should come out as the empty list. When either chain ends on a node with no forward before reaching its target, the result should be the fail value, which is also nil. Because both paths give nil, a test cannot tell them apart by output. What it should pin down is that the collections still evaluate to nil without any exception or non-termination over forwarding chains of depth zero, one and several.